The constructor of MusicPlayer$$ExternalSyntheticLambda1 decodes its encodedShorts value through helpers with unreadable names imported from unrelated androidx and kotlin packages. The music player classes should decode their strings through one shared, clearly named decoder in their own package. That keeps the code readable and removes the odd cross-package dependencies.

Right now the constructor takes the slice of encodedShorts at 0, 27 with key 2580. It first runs that through a static method on _u6e0u6e0u6e5u6e0 from kotlin.jvm.optionals, then through one on _u6dfu6e1u6e6u6e3u6e0 from androidx.appcompat. The result goes to Long.decode and is printed, but only when the _u6dfu6e5u6e8u6e5u6e0 check returns zero or more. Sibling lambdas in this package call still other odd helpers for the same job, so I am moving all of them to PlayerStringDecoder, which lives in this package. Here that means calling decodeShorts and then decode, with the same arguments.

I keep the guard and the Long.decode call exactly as they are. Only the decoding route changes. Both imports become unused and go, while _u6dfu6e5u6e8u6e5u6e0 stays because the guard still uses it. A test should check that the new pair returns the same string as the old pair for this slice, so the value Long.decode receives does not change.